Several test classes each open VtMediaBrowser themselves to read the download history: open it, call TumKayitlar, close it. That boilerplate is duplicated across files. The tests should read the history through one shared helper so the pattern lives in one place and stays consistent.

In EkranGirisTest the check that no download record exists opens a VtMediaBrowser on the activity, asserts that TumKayitlar() is empty and then calls Kapat() inline. ServisIndiriciTest has its own private kayitYok doing the same thing against the service, and IndirmeTest has a private kayitlar() bound to its activity. That is three copies of one open/read/close sequence. Each copy risks leaking the database if a future edit drops the Kapat call.

TestSunucusu already holds shared static test utilities like veri and bekle, so I'll add a static kayitlar that takes a Context and returns the list. It takes a Context rather than an activity because ServisIndiriciTest passes the service. In this file the inline block becomes a single assertion that TestSunucusu.kayitlar(aktivite) is empty, and the VtMediaBrowser import goes away. The behaviour under test stays the same: after the login-screen flow, the fragment in R.id.container is EkranGiris and the history table is empty.